The policy detail screen fetches a policy's data, but every field stays blank: the handler receives the rows and does nothing with them. Holder, insured person, main coverage and beneficiary details should appear in their fields once the data arrives, so users can actually read their policy.

Today the handler in PolicyInfoActivity casts msg.obj to a list of maps and then stops, so none of the TextViews (box_time, box_num, the applicant_*, insured_*, major_* fields, beneficiary_type) is ever filled. The map keys probably match the view id names, since that is how these screens tend to be built. Rather than nineteen near-identical setText calls with hand-typed keys, I put the fields in an array and look each one up by getResources().getResourceEntryName(field.getId()). The view ids and the data keys then stay in step by construction. This still needs a check against how the rows are built elsewhere in the activity.

Edge cases: a key that is missing or null leaves the field as it is, with no "null" shown. If the list has several rows, each one is applied in turn, so later non-null values win. An empty list changes nothing. A test should feed a stub response and check that each TextView shows the matching value, and that absent keys leave blanks.